The attendee screens carry clutter that makes them harder to maintain. The add-to-contacts dialog is opened from the right middle bar button with a bare number that has to be kept in sync by hand with the dialog id declared above it. There are also casts that do nothing, such as casting a found view to View or casting the detail object just to read its "_id". Behaviour should stay exactly the same while the code becomes clearer and less error-prone.

Right now onRightMiddleBarButtonClick calls showDialog with the literal 888. The constant DIALOG_ADD_ATTENDEE_TO_CONTACTS is already declared as 888, and its Javadoc warns that it must match that literal. That warning exists only because the two are duplicated. If someone renumbers the constant, the button quietly stops opening the dialog that onCreateDialog probably builds for that id. I want the click handler to pass the named constant. Then the comment can describe where the dialog is triggered rather than demand a manual match.

The casts are the other part. findViewById already returns View, so casting it to View changes nothing. For the notes launch, getString("_id") is probably declared on the base type of mDetailObject, so the Attendee cast adds nothing there. I leave the Attendee cast in place for getFullName, because that method may only exist on Attendee and I shouldn't assume otherwise. The Long.parseLong behaviour is unchanged: a non-numeric "_id" still throws, as the nearby comment notes. Sibling attendee classes have the same pattern, an unnecessary ViewGroup cast in the tab and an AQuery cast in the row adapter, so I tidy those alongside.

Nothing here should change what runs. A useful check is that pressing the right middle bar button still shows the add-to-contacts dialog. Opening My Notes from an attendee should still pass the parsed ID and the full name as the title. The header view in the tab should still be hidden.